The delete-listener for removal product code rows reads and writes the construction record through bare positions like 7 and 12. Nothing in the code says what those slots hold, so the logic is hard to follow and easy to break. The same record is used across several screens. We want it addressed by meaningful names everywhere, with behaviour unchanged.

When a removal product row is deleted, this listener compares constructionArray[7] with the number of remaining rows in removalProductViewGroup. If they are equal and at least one row remains, it sets slot 12 to "1" and shows the check icon with "（完了済）". Otherwise it sets slot 12 to "0" and shows the caution icon. Slot 7 is the planned removal QR code count, which RemovalProductCodeReadActivity displays in its "撤去予定QRコード個数は…個です" text. Slot 12 is the removal-product read status. The literal indices tie this listener to a layout that is spelled out nowhere, and the same slots are used in the activity.

I am pointing both indices at the StartUpApplication constants REMOVE_QRCODE_NUMBER and REMOVALPRODUCTCODEREAD_STATUS rather than defining private constants here, so every screen shares one definition. The activity and the other delete listeners get the same treatment. I need to confirm that those constants are 7 and 12. The parseInt call, the non-zero row condition and the UI updates stay as they are, including the exception when slot 7 is not numeric. A test should pin down that deleting a row still yields "1" when the remaining count equals the planned count, and "0" otherwise, with zero rows giving "0".